The service-ticket list adapter, like the other feedback adapters, is written against the list-adapter library through opaque short names: base class `c_2`, holder `d_2`, bind method `p`, text setter `l`. Nobody can tell at a glance what it extends or calls. It should be written against the library's real `BaseQuickAdapter`/`BaseViewHolder` API so it is readable and maintainable, with the same rows displayed as before.

Today `ServiceItemAdapter` extends `c_2<ServiceItemBean, d_2>`, overrides `p`, and fills each row through `helper.l(...)`. From how it is used, `l` sets text on a view id. The row shows the add time, a state label, "类型：" plus the type, the title and the description. The state label is chosen from `getStatus()`. 2 and 99 have their own text, and 0, 1 and any other value fall to "待回复". None of that logic is wrong. The problem is only that the names say nothing. I'm moving the class onto `BaseQuickAdapter<ServiceItemBean, BaseViewHolder>`, overriding `convert`, and calling `setText`. I could have left the class alone and only added comments. But the feed, reply and type-select adapters are moving to the same library names at the same time, so renaming everything together keeps the module consistent.

The constructor still passes `R.layout.su_item_layout` and the data list to super, and the status branches stay exactly as they are. It has to be `convert` and not a new method. If the base class never calls the bind method, the rows would silently come out blank, so `convert` must really be the override. Whatever still refers to `c_2`/`d_2` or calls `p`/`l` needs a look so nothing is left half-converted. A test should bind one item per status (0, 1, 2, 99 and an unlisted value) and check the text in each view.